The custom views, MultiTabIndicator among them, import and apply an annotation called `androidx.annotation.ah` to their `AttributeSet` constructor parameters. AndroidX has no such annotation, so the sources do not compile. They should use the real nullability annotation, so the module builds and the parameters clearly state that they may be null.

Today MultiTabIndicator imports `androidx.annotation.ah` and marks the `attrs` parameter of its two-argument and three-argument constructors with `@ah`. The name is unclear and does not resolve against the androidx annotation library, so compilation fails on the import. The intent is plainly the nullability marker. `attrs` is null when the view is built in code instead of inflated, and the framework `LinearLayout` constructors accept that.

The fix I'm making is to import `androidx.annotation.Nullable` and annotate both constructors with it. Only the annotation changes. The `super` calls and `initView(context)` stay the same, so runtime behaviour does not change. The same broken import appears in PullRecyclerView, BackgroundRelativeLayout and BrowserFrameLayout, and I'll change them the same way. I should search the project for any other `androidx.annotation.ah` uses. There is no behaviour to test, so a clean build is the check.